The list and dialog listeners use meaningless or misleading parameter and local names, such as `adddevicedialog`, `i`, `l`, `temp`, `modCam` and `dialog2`. Reading the camera search click handler and its siblings is harder than it needs to be. I want clear, consistent names that match the fields they fill, with no change in behaviour, so these classes are easier to maintain.

In CameraListItemClickListener, the constructor takes a SearchClickListener named `adddevicedialog`. `onItemClick` takes `i` and `l`, and the local `adddeviceitem` comes from a cast on `parent.activity.searchResults.get(i)`. The handler walks `MainActivity.cameraList`. If no camera's UID matches the item's uid (case-insensitively), it puts that uid into `uidInput`. Otherwise it calls `MainActivity.showAlert` with the "uid already added" text. I plan to rename the constructor parameter to `parent` and assign with `this.parent`, because the bare name would shadow the field. The callback arguments become `position` and `id`, and the local becomes `item`. I also want to drop the explicit cast. That only compiles if `searchResults` is declared as a typed list of AddDeviceItem, so I need to check its declaration and probably tighten it.

The sibling listeners and tasks get the same treatment. That includes DeviceItemLongClickListener, DisconnectTask, SearchLanClickListener, PasswordChangeDialogListener and AdminPasswordSaveListener, where the `conCewPwdE2` typo also goes. Every renamed parameter that matches a field needs a `this.` prefix on its assignment. A test should pin down that behaviour is unchanged in two cases. Selecting a search result with a new UID fills the UID field. Selecting one whose UID differs only in letter case from an existing camera shows the alert and leaves the field untouched.